The injection components and fragments each rely on their own small helper classes for null and required-module checks, and these go under several names (ComponentBinder, InjectionChecks, Checks). The builder checks in the pricing component should use the same shared check utility that the other components are being moved to. That keeps validation behaviour consistent and removes duplicated helper code.

At the moment, DaggerPricingComponent's Builder relies on ComponentBinder. It uses ComponentBinder.checkNotNull for each module setter, and in build() it calls ComponentBinder.requireModule on pricingComponentModule and applicationModule. Other places use helpers with different names that serve the same purpose: InjectionChecks, Checks, and ComponentBinder.bind. The plan is to standardise on dagger.internal.Preconditions. Its checkNotNull(value, message) takes over the setter checks, and its checkBuilderRequirement(instance, Class) takes over requireModule in build(). This matches what the related components are moving to, and it avoids making one of the local helpers the canonical version.

The only change in this file is the new import plus the swapped calls. Arguments, messages and the constructor call stay exactly as they are. One thing I still need to check is whether Preconditions behaves like the old helpers: the setters should throw on null with the module name, and build() should reject a missing module. Once every caller has moved, the old helper classes may become unused and could be removed, but I need to look before deleting anything. A test should confirm that build() fails when either module is unset and that a setter given null throws.